TableBuilder's addIndex currently does the same thing as uniqueColumns, so asking for an ordinary multi-column index adds a UNIQUE constraint instead. Callers then get rejected inserts for duplicate value combinations that should be allowed. addIndex should produce a plain, non-unique index over the given columns, created along with the table, and it should work when called more than once on the same builder.

Today the builder keeps indexedColumns as a list of single column names, which only index() fills, and execute() creates one Index per name after the CREATE TABLE statement. addIndex(String[] names) just forwards to uniqueColumns(names), so a composite lookup index turns into a table constraint with uniqueness semantics. That is wrong for any table whose rows can share values in those columns. The direct fix is to make each entry in indexedColumns a column set. Both the builder's list and the built TableBuilder's list become List<String[]>. index() wraps its one name in a one-element array, and addIndex appends the whole array and returns this without touching constraints. execute() then loops over the arrays and passes each one to Index. That relies on Index accepting a String[]; I still need to check that constructor and how it derives the index name, so that two multi-column indexes on one table don't collide.

I'd rather do this than keep a second, separate list for composite indexes, because one list keeps creation order and a single loop. The array is stored by reference, so a caller who mutates it after calling addIndex would change the result. That seems acceptable for a builder, but it is worth knowing. Tests should check that a table built with addIndex accepts duplicate rows over those columns, and that the expected index exists. They should also check that repeated addIndex calls each produce an index, and that index() still creates its single-column index.